The response and model classes, YogaMonthRegistration among them, mark their JSON field names with annotations imported from the unclear a8 package (c_2 and a_2). These names say nothing to a reader and tie the models to a package of uncertain origin. The models should use the standard Gson field-naming and expose annotations directly. JSON parsing and key mappings must stay exactly as they are.

YogaMonthRegistration is a Kotlin data class of nullable vars that all default to null. Each one carries @c_2 with its JSON key, such as "district_id", "orgazination_name" and "no_of_participants". The sibling Java models (CurrentUserStat, CurrentUserStatAyurveda, UserStats, RoomItem, Video, User) use the same c_2 marker, and some also use a_2. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose. That is an inference, so I still need to check the a8 declarations, or how the Gson instance is built, before I rely on it. I am replacing the imports with com.google.gson.annotations.SerializedName and Expose. I am not inventing a local alias, because the standard names are what Gson actually reads and what readers recognise.

The key strings must not change. That includes the misspelled "orgazination_name", which the server sends. The field declarations, types and defaults also stay the same. Fields that currently have no annotation, like Video.shares, should stay unannotated. Once no model references the a8 annotations, I still need to check the other affected files and then whether the a8 package can be dropped. If Gson is configured with excludeFieldsWithoutExposeAnnotation, the Expose placement has to match today's exactly. A test should deserialize a sample YogaMonthRegistration JSON and assert that snake_case keys map to fields like districtId and orgazinationName, and that missing keys leave the fields null.